The change-selected-product repository, like several other packages repositories, exposes its network result through an opaque `i_2` type instead of a standard Kotlin coroutines `Flow`. Callers should receive a plain `Flow<NetworkResult<ChangeSelectedProductMutation.Data>>` so they can collect and combine it with ordinary coroutine tooling.

Right now `MishopUIChangeSelectedProductRepositoryImpl.changeSelectedProduct` takes the session id, price token, optional property, car and flight lists and a `ChangeAction`. It forwards all of them untouched to `networkDataSource.changeSelectedProduct` and returns whatever comes back, typed as `i_2<NetworkResult<...>>`. What `i_2` does is unclear from its name, and it leaks into every consumer. The class adds no logic, so the only thing here that needs to change is the declared return type and its import. I switch both to `kotlinx.coroutines.flow.Flow`.

This can't happen in isolation. The interface `MishopUIChangeSelectedProductRepository` and the network data source have to move to `Flow` at the same time, or the override and the pass-through return won't compile. Because the class is open, any subclasses that override this method probably need the same signature update, and so do callers that expected `i_2`. I'm doing the same swap across the other packages repositories so the whole layer agrees. A test should check that the flow emitted by the data source reaches the caller unchanged and that every argument is passed through as given.